The share service interface asks callers for raw filesystem paths when backing up or unzipping shared templates. Every caller therefore has to work out directory locations itself. Callers should only supply logical identifiers: a backup directory name, a template name, and optionally an application id.

IShareBiz declares backup(String path), tmplUnZip(String path) and tmplUnZip(String path, String targetPath). Their javadoc describes a template path, a zip path and an extraction path. Each caller has to know where templates and archives live on disk, which leaks storage layout out of the implementation. I want the contract expressed in logical identifiers. backup takes a backup directory name. tmplUnZip takes a template name. The two-argument overload takes an appId and a tmplName. The implementation then resolves the real paths.

All parameters stay String and the overloads keep the same arity, so the interface still compiles in the same shape. That also means old call sites compile silently with the wrong meaning. The implementing class and every caller need a careful look to make sure they pass names rather than paths. The meaning change matters most in the two-argument form, where appId now comes first. Tests should check that each method resolves the expected on-disk location from the given names.